In the task list adapter, the field that prefixes the reward ("悬金") amount is called `blankText`. The name says what the field holds right now (an empty Spanned), not what it is for. Rename it after its role so the money line is easier to read. The same naming should be used in the sibling issue adapter.

Today `MyTaskAdapter` keeps a `Spanned` built with `Html.fromHtml("")` and joins it with a space and `task.getTaskRealMoney()` into `textBuffer` for the reward line. The string is empty now, but the field exists to be the thing shown before the money amount. Probably that is a currency mark or styled label later. `blankText` hides that purpose and reads like a placeholder someone forgot. I'll rename it `moneyPrefix` and change the one place it is used in `bindTask`. Behaviour does not change: it is the same empty `Spanned` joined the same way.

I'm not filling in real prefix content here. That would change what users see and needs its own decision. `MyIssueAdapter` has the same field and the same use with `getTastMoney()`, so I rename it there too to keep the two adapters in line. In that file, `currentCount` really holds the remaining count, so it reads better as `restCount`. A test only needs to check that the reward text is unchanged.